There are three problems on the clip list screen. First, rebuilding the list copies the bundled database over the working copy while the cursor and database from the previous build are still open. Second, tapping a clip when MX Player is not installed offers the store install, but the handler then carries on with the normal play path instead of stopping. Third, deleting a clip overwrites the `jahan` module's `_d` and `_fn` values, which other code may rely on. Each rebuild should start clean, a missing player should end the tap, and deleting should leave shared state alone.

The build routine fills in the title label, then calls File.Copy to copy "data.db" from the assets over "data.inf" in the default external directory, and opens the database from that copy. The first build is fine. A later build, such as the one after a clip is deleted, reaches the copy while `_sq` and `_cu` from the previous pass are still open. The file is replaced underneath an open SQLite handle, and the old cursor and connection leak. On some devices the copy may fail or the reopen may misbehave.

My fix is to close `_cu` and then `_sq` just before the copy, guarded by `_sq.IsInitialized()`. The guard keeps the first build from touching handles that were never opened. I close the cursor before the database so nothing still points into it. I gate the cursor close on the database being initialized because the cursor is probably always created right after the database opens. That assumption still needs a check against the rest of the build: if any path opens `_sq` without assigning `_cu`, the cursor close could throw. I keep the copy-then-open order because the existing comment explains why the database has to live outside the APK.

In the play handler, when `_pm.GetApplicationIntent` for "com.mxtech.videoplayer.ad" is not initialized, the user gets a Msgbox2 prompt. On a positive answer the handler starts a bazaar details intent and runs `_setanimation("file3","file4")`. After that, execution falls out of the block. It reads `Sender` as an ImageView and goes on toward launching a player that does not exist. I end the handler with `return ""` at the end of that block, so the missing-player branch finishes the click. I also reword the comment so it says the click stops there, matching the case where the store itself is missing. I have not checked here how that store-missing path already ends, so I should confirm it before relying on the new wording.

In the delete handler, the directory (`SER`) and file name (`T`) read from the cursor are stored in `jahan._d` and `jahan._fn` and then passed to File.Delete. Those are process-wide fields on another module. Writing them here silently changes whatever that module, or a screen reading it later, believes the current series and file are. Nothing in this handler needs the values after the delete. So local strings `_d` and `_fn` are the simplest fix: same path, same ".mp4" suffix, and the list is still rebuilt only when File.Delete returns True. I should still search the project for readers of `jahan._d` and `_fn` that quietly relied on the delete handler setting them.

Tests should cover several things. Build the list twice and confirm the second build succeeds and the earlier cursor and database are closed. Tap a clip with the player package absent, answer positively, and confirm the store intent starts but no player intent follows. Delete a clip and confirm `jahan._d` and `jahan._fn` are unchanged while the file is removed and the list is rebuilt. Also delete with a failing File.Delete and confirm no rebuild happens.